StoreSearchItemModel's comments name methods that do not exist, such as super.S, super.R and X(), so readers cannot tell which calls they mean. Its imports also disagree with the types the sibling models use: it pulls StoreMetadataEntry as a top-level class and takes a StoreStrings language model, while FoodSearchItemModel and others take AppStrings. The model should compile against the current types and match its siblings. Its comments should name the real methods: id, onMutation and setId.

Right now StoreSearchItemModel imports StoreMetadataEntry from the api package as a standalone type and StoreStrings from the ui strings package. setLanguageModel accepts a StoreStrings and hands it to super.setStoreStrings. FoodSearchItemModel and FoodItemEpoxyModel take an AppStrings for setLanguageModel, so this model is the odd one out. I'll import StoreMetadataEntry as the nested StoresMetaResponse.StoreMetadataEntry and switch the parameter to AppStrings. The Javadoc still says the value goes through setStoreStrings and that equals, hashCode and toString read it back through getStoreStrings. I still need to check that StoreListItemModel2's setStoreStrings and getStoreStrings take and return AppStrings, and that StoreMetadataEntry really lives under StoresMetaResponse. Callers of setLanguageModel and setStoreListItem also need a look, since any that still pass the old types will break.

The comments are the other half. They say setText2 passes text to super.S, that X() runs before the field write, and that setId calls super.R. The code beside them actually calls super.id, onMutation() and setId. So I'll rename the references to what the code really calls and leave the behaviour as it is. The same cleanup runs through the other models: BannerImageModel, WhiteSpaceModel, PagingViewModel and the product models. That keeps the wording consistent, so the no-recursion note names super.id everywhere. A test should check that setLanguageModel with an AppStrings round-trips through getStoreStrings. It should also check that setText2 gives the same id as setId with the same CharSequence.